The patent manager repository no longer builds against the current shared networking, paging and patent-filter APIs. Those libraries have renamed or reshaped the calls it relies on, and some calls probably now trip deprecation-level errors. The repository needs to be brought in line with the same updated APIs that the other patent search data sources are moving to. Its behaviour must stay exactly the same: the same endpoints, request bodies, paging keys and filter groups. That keeps the patent manager screen working and the module compiling.

Right now the repository fills paging keys with putPagingParams, posts the search through requestWithBody, and loads filters with PatentSearchFilters.loadFilterGroups(). It fetches the patent total with requestWithMap and checks sale validity with requestWithParams using a LinkedHashMap<String, String?>. The sibling data sources already use fillCurrentParams and are switching to fetchDefaultFilters, so the old names here probably no longer resolve.

I'll change each call to its counterpart and leave the rest of the logic alone. Paging params still go in last, so they still override any earlier key of the same name. The URLs, the JSON body built with RequestBody.create and the record mapping stay as they are. I'm adding a file-level suppression of DEPRECATION_ERROR, as the other migrated files do, probably because RequestBody.create(MediaType, String) is now an error-level deprecation. I'd rather not rewrite body construction in this change.

Two type details matter. fetchDefaultFilters returns Observable<FilterNavGroup>, but getFilterGroups promises Observable<FilterNavGroup?>. Observable is an invariant Java type, so I map it to the nullable type with an identity map instead of changing the data source interface. Changing the interface would ripple into its other callers. The request overload that takes query parameters probably wants Map<String, String>, so the sale-valid map's value type becomes non-null. The id parameter is already non-null, so nothing is lost. The "app_num" key and the insertion order stay.

Other files using the old names still need a look. A test should confirm three things: the search body still carries the paging keys overriding earlier ones, each endpoint path is unchanged, and saleValid sends app_num with the given id and maps the boolean data.